The buy worker still reaches game state, messaging and sleeping through the old holders: GameContext, GameScreen2 and Sleeper. The rest of the code is moving to the consolidated game-state, screen and thread-utility classes. Bring this worker over too. Its behaviour must stay exactly the same: the same points threshold, the same purchase loop, the same delays, the same final packets and the same flag.

Right now BuyWorker reads the channel's points from GameContext.state. When points are 45 or fewer it shows an alert through GameScreen2.showMessage and stops. Otherwise it loops up to repeatCount times. Each pass checks the same threshold again, sends codeTable[slot], sleeps 35 ms via Sleeper and posts a timed progress message through GameScreen2.showTimedMessage. After the loop it writes the two -11 packets, sleeps 1000 ms, sets GameContext.flags[13] and posts a final timed message. The other workers are already being moved to GameState.sharedState, GameState.flagArray, GameScreen3.showMessage and ThreadUtil.sleep. This file would be left on the old classes, so it should move too.

The change is a direct mapping. State reads go to GameState.sharedState.channel. The alert goes to GameState.showMessage. The timed message goes to GameScreen3.showMessage with the same channel, text and 100 argument. Sleeps go to ThreadUtil.sleep. Flag 13 goes to GameState.flagArray. I keep the threshold, the loop bounds, the delays and the empty catch exactly as they are. I still need to check that GameState.flagArray is the same array the other code reads for index 13. A test should confirm that when points are 45 or fewer, nothing is sent. Otherwise it should confirm that at most repeatCount codes go out before the -11 packets and that the flag is set.